The per-level tables in LevelData have names that don't match their contents. The piece-count table is called pieceWidths. The array holding the target's starting position is boardSizes. The board row and column counts are pieceHeights and pieceSpans. The goal row is stored in something called pieceKinds, and the finishing direction and target id sit in pieceFlagsA, pieceFlagsB and pieceFlagsC. Anyone editing levels or the loading code has to rely on the comments to learn what each table means. I want each table named for what it holds, with no change to level data or behaviour.

Each LevelData table is a static byte array indexed by level, and its real meaning is only in the doc comments and in how it gets read. PuzzleBoard.loadLevel shows most of the mapping. goalPos comes from boardSizes, rows from pieceHeights, cols from pieceSpans, goalRow from pieceKinds, and goalCol from pieceSteps. goalStepRow and goalStepCol come from pieceFlagsA and pieceFlagsB, and targetId from pieceFlagsC. In GameCanvas, pieceCount is read from pieceWidths and the per-piece kinds from pieceCells. The names describe pieces where the data describes the board or the goal, so they mislead readers.

I plan to rename each field after the variable it feeds. The new names are pieceCounts, pieceKinds (for the two-dimensional per-piece table), targetStarts, boardRows, boardCols, goalRows, goalCols, goalStepRows, goalStepCols and targetIds. Renaming is better than adding more comments. The comments already say the right thing, and the problem is that every call site reads wrong. I also won't restructure the tables into per-level objects. The parallel byte arrays are probably deliberate for footprint, and the only goal here is readability. pieceRows, pieceCols and layouts keep their names, because they already describe their contents.

One trap is that pieceKinds exists today as the one-dimensional goal-row table. After the rename, the same name belongs to the two-dimensional table that used to be pieceCells. So the renames have to be done together, and the old goal-row reader in loadLevel must move to goalRows. If a reader is missed, the type difference between byte[] and byte[][] should make the compiler reject it rather than silently read the wrong table. Still, I'll check every reference by hand. The doc comments inside LevelData also need updating: the row-length note now refers to pieceKinds and pieceCounts, and the step-row comment now pairs with goalStepCols.

Besides PuzzleBoard.loadLevel and the level-start code in GameCanvas, I need to search the whole project for any other readers of the old names. Tools or scripts that generate or check level data may use them too. None of the array contents change, and neither does their order.

A test should pin that the level data is the same after the rename. Every per-level table should still have 14 entries. pieceCounts[i] should equal the length of row i in pieceKinds, pieceRows and pieceCols. boardRows and boardCols should match each layout's dimensions; the comments give 4 rows and 3 columns for level 0. Each targetIds entry should appear in its layout, for example 12 in level 9. Finally, loading each level should produce the same rows, cols, goal fields and goalPos as before.